The WeShop item pages do not work end to end today. The item detail page has to load an item's details. The comment lists, for a single item and for all of a shop's items, have to page through comments. Users have to be able to post a comment or a reply, with optional pictures and the order it evaluates, and to delete their own comments. Image views need to ask the server where an image is served. Each of these needs a working request to the server, built the same way as the app's other requests, so that the pages load and act correctly.

This helper class already holds the request builders the views share. The HtmlMode page loader, for example, joins UrlHelper.getServerUrl, the action path, UrlHelper.extension, the query and UrlHelper.getCommonParams, then wraps the HttpClient.request result in a typed object. The new WeShop screens need the same kind of calls. The detail page view and CommentPostTask expect a sendEvaluation here that returns something with status.success. The comment list needs paging, and the image viewer needs an image-info lookup. Today there is nothing for any of these, so I am adding them next to the existing loaders and keeping the same call shape: the server URL for "", the "/weshop/item/Ws…" path with the extension, and the common params last.

I am putting the URLs in this one class rather than letting each runnable build its own. The approval runnable shows the cost of scattering them: it is being moved onto getServerUrl and extension, and onto parsing StatusInfo as an object. Keeping the paths in one place means the detail view, the comment list and the post task all agree.

For comments I am splitting the list address from the page request. commentListUrl builds the base address with Type 221 and the ItemID for an item, or Type 222 and the ShopID for a shop, passing 0 for the field that does not apply. fetchComments(context, url, page, pageSize) then appends CurrentPage, PageSize and the common params. That way a list view can keep one address and page through it without knowing whether it lists an item or a shop. The item and shop overloads are thin wrappers over it.

sendEvaluation has to URL-encode the free-text content, and also the picture ids and the order query. CommentPostTask passes empty strings for both, so I need to check that UrlHelper.encode handles an empty string, and probably null as well. Reply and parent ids are 0 when the comment is not a reply. deleteComment reads StatusInfo with optJSONObject, which gives null when the key is missing. ItemDetail does the same, so LoadResult needs a look to confirm it tolerates null. loadItemDetail takes a query already shaped as "&ItemID=N", so the address comes out as "?&ItemID=N". The server probably accepts the empty leading pair, but I want to confirm that rather than strip the ampersand silently. All of these calls use the same flag pair (false, true) as the HtmlMode loader. The approval call uses (true, false), and I am leaving that alone.

Beyond this class, the result types CommentResult, EvaluationResult and ApiResponse need to exist with constructors taking the response JSON, and callers need to use the new names. A test with a stubbed HttpClient should record the requested URLs and check several things. The Type values must be 221 and 222 with the right id zeroed. CurrentPage and PageSize must come before the common params. Content with spaces, "&" and non-ASCII text must arrive encoded. ReplyID and ParentID must be 0 for a plain comment. deleteComment must report failure sensibly when StatusInfo is absent.